When the thief carries the key back to its chest, the HUD should show the key's count, but that spot stays blank. Separately, the hint in the first stage's hall, which teaches the player that guards see them in the light, has no test for hints on versus hints off. Both need fixing or covering so players get the feedback they are meant to see.

In the HUD drawing code in Thief, an item code whose low five bits are 8, with a held item in camera[2] >> 16, is replaced by that item's itemInfo entry. Icons 2 to 7 with cell 0 then take their count from counters 9 to 14. After that, the code clears count to -1 if the low bits are 0 or 7. That clear runs on the replaced code, not the slot's own code, so it probably wipes the key's count. I will move the clear ahead of the substitution so it only looks at the slot's own code. My test stores the loot, stands at column 42 and samples the pixel at (102, 15). It walks to 35, waits until bit 0 of items[8] is set, then returns to 42. It asserts camera[2] >> 16 is 9 and that the pixel has changed.

The other tests start a new game with hints off through bit 0x10 of ThiefMIDlet.flags, because the hall hint's cut scene would stop their walks. So I am adding newGame(options) to CampaignTest. The hint test loops over 0 and 0x10. With hints on, standing on column 5 for four ticks must give an actorState and text starting "Guards see you in the light." With hints off, actorState and currentSprite must both stay null.